The OSS upload client always talks to the fixed upload endpoint, so there is no way to point uploads at a local or test server without rebuilding. We want the endpoint to be overridable at runtime through the system property yee.server, falling back to the normal endpoint when it is unset. The empty-file check before uploads also calls a helper whose name, n.c, says nothing about what it measures. It should read as a file-length check, with the same rejection of empty files, so the code can be maintained.

Today the lazily built OSS client passes OSS_UPLOAD_ENDPOINT directly to the OSSClient constructor, alongside the application context, the signer provider and config(). Nothing can redirect it. Both uploadFileSync and the progress-callback upload variant guard on n.c(uploadFilePath) <= 0 and throw AliOssUploadFileEmpty before building the PutObjectRequest. The name n.c is unclear, and a reader has to guess that it returns a file length.

For the endpoint, I read System.getProperty("yee.server") and use the Elvis fallback to OSS_UPLOAD_ENDPOINT. This keeps the default path unchanged when the property is absent. Because the client is created lazily, the property has to be set before the first access to oss. Setting it later has no effect, and a comment next to the call should say what the property is for. A build flag or a new constructor parameter would touch the dependency-injection wiring. The factory only passes a Context and a signer provider, and I'd rather not widen that for a debugging hook.

For the guard, I switch to FileUtils.getFileLength from the same utility package and import it in place of n. The check stays <= 0, so a missing or unreadable file still ends up rejected, on the assumption that the helper returns a non-positive value in that case. That is probably true, but I need to confirm it. The comment that references n.c needs updating too. A test should pin two things: an empty path or a zero-length file throws AliOssUploadFileEmpty in both upload methods, and the endpoint falls back to the default when yee.server is unset.